The DB2 query model switch dispatches on bare numbers such as 0, 1 and 13 to pick which case method handles an object. Nothing ties those numbers to the classes they stand for, so a reader can't tell which branch belongs to which class, and any renumbering of the model's classifier IDs would quietly send objects to the wrong handler. The factory and package setup have the same problem. Every classifier dispatch should be tied to the model's declared identity for each class, so the code reads clearly and stays correct when the model changes.

Today `doSwitch(int classifierID, EObject theEObject)` switches on plain integer labels from 0 through 13. Each branch casts the object to one class, such as `DB2XMLValueFunctionDocument` for 0 or `DB2TableQueryLateral` for 13. It then walks a chain of `case*` calls up the supertypes and ends at `defaultCase`. The mapping from number to class exists only because the cast below each label happens to agree with it. The factory's `create` does the same for its first five branches. Its later branches already use `DB2QueryModelPackage.DB2_SEQUENCE_REFERENCE` and its siblings, so that one method mixes both styles.

The cause is that the classifier IDs are written as literals and not taken from the package interface, which declares a named constant for each class. If the package ever assigns a different ID to a class, the literal branches keep their old numbers. The switch would then cast an object to the wrong type and throw a ClassCastException, or run the wrong `case` chain with no error. So I want every label to name the constant for the class that its branch casts to, for example `DB2_ROW_EXPRESSION_ISOLATION` over the branch that casts to `DB2RowExpressionIsolation`.

I am swapping literals for the existing package constants, not redesigning the dispatch, because the code already shows the intended idiom. The factory's later branches use exactly those constants, and the package setup passes IDs to `createEClass`. Using the same names everywhere means one source of truth for class identity. The constants are probably `static final int` fields on the interface, and if so they are compile-time constants that Java accepts as case labels. A side benefit is that the compiler rejects a misspelled constant name, which a typo in a literal would never trigger. The bodies of the branches stay exactly as they are. Only the labels change, so the supertype fallback order is untouched.

The package setup needs care. Its own comments say the feature IDs passed to `createEAttribute` and `createEReference` are not list positions. Getters such as `getDB2SequenceReference_SequenceReferenceType` read features by position, so the order of the calls is what counts. For example, the three features of `DB2SequenceReference` must stay at positions 0, 1 and 2, and the six features of `DB2SignalStatement` must stay at 0 to 5. I will replace the literal feature IDs with their named constants, such as `DB2_SEQUENCE_REFERENCE__ABBREVIATE_KEYWORDS`, but I will not reorder any call. Reordering would make those getters return the wrong feature or fail their cast.

Along with this switch, the factory's first five branches and the `createEClass`/`createE*` calls in the package implementation need the same treatment. Other files probably hold similar literals, and I still need to look for them. I also need to confirm that each constant has the value the literal had. If one differs, dispatch changes at runtime, and that would be a separate bug to raise, not something to hide.

A test should create each class through the factory and check three things. First, `eClass().getClassifierID()` equals its package constant. Second, the switch routes the object to its own `case` method; a subclass that returns non-null from that method is enough to show this. Third, for `DB2SequenceReference` and `DB2SignalStatement`, each position-based feature getter returns the feature with the expected name. That pins down the ordering rule.